The download-start callback in MyResourceHelper stores the download proxy separately in both the cancel and non-cancel branches, so the same assignment appears twice. The proxy should be recorded once, before the branch, so the parent class can always stop the transfer.

When startDownload fires, the override first calls super.startDownload and then checks cancel. In the cancel branch it assigns MyResourceHelper.this.xhDownloadOkHttpProxy, calls MyResourceHelper.super.stopDownLoad() and reports error 107001301 with "取消". In the else branch it makes the same assignment, with a comment saying the parent needs it to stop the transfer later, and then calls showDownLoadDialog. Both paths need the proxy stored: the cancel path because stopDownLoad probably acts through that field, the normal path for a later stop. Keeping two copies invites one being dropped.

I'll do the assignment once, right after super.startDownload and before checking cancel. I'll move the comment there and widen it to cover stopping now or later. Nothing else changes: the cancel path still stops and reports, the normal path still shows the dialog, and the order stays the same since the assignment always came first in each branch. A test should confirm that on the cancelled path stopDownLoad still sees the proxy and the error is reported. It should also confirm that on the normal path the field is set and the dialog receives totleSize.